The main menu code has drifted from its own comments. The comment on the level-lock tint refers to an `unlockedLevel` field, but the code uses `Board.unlockedLevels`. The mode title label is also built through a throwaway intermediate variable. I want the comments to name the real identifiers and the label code to be tidier, so readers aren't misled. Behaviour must not change.

In the main menu screen, the title string comes from `Board.modeNames[Board.gameMode]` plus " Mode". It is first stored in a `modes` local, then upper-cased into `msg`. `modes` is used nowhere else, so I'll fold it into one expression that gives the same `msg`. That is less noise than keeping two names for one value.

The level grid comment says levels are compared with `unlockedLevel` inclusively. The condition actually tests `Board.levelsPerRow * j + i <= Board.unlockedLevels`, so I'll correct the name in both places. I'll leave the inclusive `<=` as it is: index `unlockedLevels` itself still gets the mode colour and everything past it is grey. The `levelCount` skip above it is also unchanged.

This belongs with a wider naming cleanup. Other files get comment fixes too, and `modeButtonColors` is renamed to `themeHighlightColors`. That means I need to grep for any leftover references. No new test is needed for these edits. At most, I'd check that the title still reads the upper-cased mode name and that the tints at the unlock boundary haven't changed.